The font table exporter no longer builds. The formatting types it uses, such as the font signature, panose and unknown-data properties, the tag-code constants, the session accessors and the XML writer methods have all been moved or renamed, and the sibling writers have already moved over. There is also an output bug: a font's pitch value is written under the family element name. A font can then carry two family entries and no pitch entry, so Word may misread the font. The exporter should compile against the current packages and APIs and write a correct pitch element for each font.

The exporter walks the session's fonts in order. For each one it opens a font element named after property 1700. It then writes optional children: altName from 1706, panose as hex pairs, charset as two hex digits, and family mapped to strings like "auto". It writes notTrueType only when the stored boolean is false. Inside a later block it writes pitch, then the sig element with four usb and two csb attributes, and then it may copy stored raw ranges when a trial state exists. Each font is closed at the end of its loop pass, except when the raw-range copy returns from the method first. None of this builds any more. The panose, font signature and unknown-data classes now live under the formatting package. The unknown-data type codes now come from TagCodes in the docx package. The writer methods the code calls have been renamed, and the other writers in this change already use the new forms.

While moving the calls over I noticed the pitch string goes to writeValElement with ElementNames.FAMILY. That is the same name used a few lines earlier for the real family value. So any font that reaches the pitch block gets two family children and never gets pitch. This is the one change in this file that alters behaviour, and I want it made on purpose, not hidden inside the renames. The pitch call should use the pitch element name.

The rest is a careful mapping, done one call at a time. Element and attribute names take their byte-array constants. startElement with one attribute becomes the start-element-with-string-attribute call. writeValElement becomes writeEmptyElementBytes, writeBooleanElement becomes writeBoolElement, openStartTag and closeEmptyElement become writeStartTag and writeSelfClose, and endElement becomes writeEndTag. In the model, FontSignature becomes FontSignatureData, read through getFontSignature, and its arrays become unicodeSubsetBits and codePageBits. BooleanProperty exposes getValue, and UnknownDataList is indexed with get. The session's font count and per-font properties accessors now have names, getPosC and getRunA, whose meaning is unclear from the names alone. I will check them against the session class to be sure they return the font count and font properties and not something else. The raw-range copy moves to the renamed stream, offset and copy calls. I will confirm those return the same values the old getSource and getOffset did, because otherwise the copied bytes would come from the wrong place.

I am choosing not to keep the old names as wrappers or aliases. Sibling writers like PropertyWriter and BodyWriter have already dropped them. Keeping a second API in one file would only put off the same work and leave two names for each operation. Reading the mapping straight off those siblings keeps the calls consistent across the docx output.

Some cases need care. Property 1700 is still read with no null check, as the existing comment says, so a font without it throws the same way it did before. The charset still masks to the low byte. notTrueType still keeps its inverted condition. The sig attributes keep their order, usb0 to usb3 and then csb0 and csb1. Field for field, nothing about these children changes except the pitch element name.

A test should export a font that has family, pitch and a signature set. It should check that exactly one family child appears and that a pitch child appears with the expected value. It should also check charset output for a value above 0x7F, that notTrueType appears only when the stored flag is false, and that the sig attributes come out in the right order with the right hex values.